The ad adapters register and unregister their activity lifecycle interceptors on the activity provider using several different method names. The AdMob interstitial uses removeActivityLifecycleCallbacks and addActivityInterceptor, GAM uses registerInterceptor and unregisterCallbacks, and the offer wall uses addActivityCallback. Every adapter should go through the single add/remove pair that the provider exposes, so the code compiles against one consistent interface.

In the AdMob interstitial, showOnUiThread attaches interstitialAdActivityInterceptor to activityProvider through addActivityInterceptor, and only when isAdTransparencyEnabledFor(INTERSTITIAL) is true. onShowError detaches it through removeActivityLifecycleCallbacks, after casting it to Application.ActivityLifecycleCallbacks. The ActivityProvider interface now declares only one add/remove pair for lifecycle callbacks, addLifecycleListener and removeLifecycleListener, both taking Application.ActivityLifecycleCallbacks. So both old call sites have to be renamed. The cast on the remove side stays as it is.

I keep the behaviour the same. Adding still depends on the transparency check, and removal still runs on every failed show, even if the interceptor was never added. That should be harmless, because the provider's remove passes the call to Application.unregisterActivityLifecycleCallbacks, which probably does nothing for an unknown callback. The GAM interstitial, the GAM rewarded ad and the offer wall ShowCallback get the same renaming. A test should check two things: show with transparency enabled adds the interceptor, and onShowError removes it.